On the square screen's second tab, the grid of uploaded homework pages in as the student scrolls down. If they scroll past the first page so more entries load, and then pull to refresh, the list does not come back as just the first page. Stale or doubled entries can remain, or the grid is not laid out again at the position it was scrolled to. A refresh should reset the grid to exactly the first page and show it properly, with its last rows visible, since that is where the student is. Otherwise pulling to refresh gives a confusing list.

The uploaded grid sits in a child fragment of SquareFragment. It loads a first page and asks for the next page when the RecyclerView nears its end. Pull to refresh comes from a SwipeRefreshLayout in that child fragment. The refresh probably does not fully reset the paging state. The page cursor may stay where it was, the refreshed result may be added to the items already present instead of replacing them, or the adapter may be told about the change in a way that leaves the old layout in place. I still need to check the refresh listener and the paging code in the fragment and its ViewModel to see which of these it is.

The fix belongs in the refresh path. A refresh should reset the page to the first one and replace the adapter's contents with that page. It must also stop an in-flight next-page response from being added on top of the fresh data. I would rather reset the state in one place than clear the adapter ad hoc in the view, because the ViewModel outlives the view. The refreshing flag also has to be cleared on success, or the spinner stays up.

Edge cases matter here. The refresh is started while the list is scrolled to the bottom. So after the first page returns, the grid shrinks, and it must lay out rows near the end of that page instead of keeping an offset beyond the data. The load-more trigger must not fire again straight away and grow the list past the first page.

The test seeds twenty extra submissions from another user and opens the second tab. It waits for twenty items, then scrolls to the bottom until more than twenty are loaded. Next it starts the refresh through the layout's listener, since a real pull gesture is hard to drive in Robolectric. It then waits until refreshing has stopped, no layout is pending, and row 19 is laid out. Finally it asserts the adapter holds exactly twenty items again.